The order list fragments take FragmentSubmitWindowDelegate from the shared common window package. The delegate is now wanted in the customer app's restaurant detail window package. The fragments must point to that location so the customer module still compiles and keeps its submit-window behaviour.

This fragment, like the order search and all-orders fragments, imports FragmentSubmitWindowDelegate from ca.jalvabex.common.window. Probably the delegate now lives under com.ca.jalvabex.customer.app.restaurantdetail.window, so the old common path is going away or is no longer the source of truth for this screen. The fragments only use the delegate and do not define it. So I think the smallest correct step is to repoint the import and leave the call sites alone. I still need to check that the relocated class keeps the same name, constructor and members the fragment uses.

I'm not adding a type alias or re-export in common. That would keep two paths alive and hide which package owns the delegate. Other files that import the old path need the same update, and I still need to find them with a project-wide search. If the common copy is being deleted, a compile of the customer module is the real check. Beyond that, a quick check that the submit window still appears from the evaluate and order list screens is enough. No logic changes here.